The AppModule broadcast test sends the app's real message codes (the logout pair 4099/4100, plus 4097). AppModule is shared across the whole test run, so screens that other tests leave open and registered also receive and act on these codes. That makes the test depend on which tests ran before it. It should pass the same way whether it runs alone or after the startup tests.

The test gets its module from AppModule.instace(), which is probably a process-wide singleton, and it only unregisters its own three handlers in the finally block. Its comment models the real logout flow, where 4099 is rebroadcast as 4100. The new Robolectric startup tests leave SplashActivity, WelcomeActivity and MainActivity behind, and their fragments are probably still registered. Broadcasting 4099 or 4097 then reaches real app code, for example MineFragmentNew's logout handling, inside this test. That can throw, rebroadcast, or change shared state.

I could clear every handler before the test, but the module probably has no way to do that. Tearing down other tests' screens from here would also be fragile. The simpler fix is to use codes that nothing in the app handles: 9001 stands in for the rebroadcast trigger, 9002 for the rebroadcast, and 9003 for the plain message. I should check that no handler in the project uses any of these numbers. The rebroadcast structure and the assertions stay the same with the new numbers. The rebroadcaster sees 9001, 9002, 9003. The leaver sees only 9002 before it unregisters. The double-registered last handler sees the nested 9002 before 9001, then 9003. I'll extend the comment to explain why these codes were chosen.